The VPN service's stop task and the activity callbacks for tunnel events have names that don't match what they handle. The stop path reads as a "connected" notifier, and the hooks seem to swap "stopped" and "failed". The names should describe the actual events so the code is easier to follow and change.

In S5VPNService, stopRunnable is built from ConnectedNotifier, but it is the stop task, so the name points the wrong way. The same confusion shows up in BaseActivity's receiver. The "vfobf" action clears is_connected and calls onVpnFailed. MainActivity treats that as the stop case: it calls updateUi and, depending on skipNextResume, schedules statusUpdater, whose comment still calls it a failure follow-up. The "twexmn" action sets MainActivity.lineLoaded and then calls onVpnStopped. MainActivity uses that to call showDialog, and that is not a stop at all.

I'm fixing the names only, not the behaviour. ConnectedNotifier becomes DisconnectedNotifier; that class lives elsewhere and needs the same rename. The "vfobf" action will call onVpnStopped, and "twexmn" will call a new onTunnelEstablished hook. The hooks stay as empty no-op defaults in BaseActivity, and onVpnFailed is dropped. Every subclass that overrides these hooks needs a look, because a stale override of onVpnStopped would now fire on the other event. A test should check that "vfobf" reaches updateUi and the scheduling logic, and that "twexmn" still sets lineLoaded before showDialog runs.